Outlined material buttons draw the wrong outline and the wrong press ripple. The outline's width follows the corner-radius setting, its colour follows the ripple colour, and the ripple takes the stroke colour. A button with a thin grey stroke, large rounded corners and a tinted ripple ends up with a thick ripple-coloured border and a grey ripple. The outline should use the configured stroke width and stroke colour, and the ripple should use the configured ripple colour. This must hold when the background is first built and whenever tints are refreshed, on both the inset and the legacy drawable paths.

The helper builds the button background in updateBackground. It makes a main ShapeDrawable tinted with backgroundTint, a surface ShapeDrawable below it, and a ripple layer. On the inset path that ripple is a RippleDrawable wrapping an InsetDrawable. Otherwise it is a StatefulDrawable inside a LayerDrawable. Each shape's borderWidth and borderColor come from fields on the helper. Right now the main shape takes its borderWidth from cornerRadius and its borderColor from rippleColor. The surface shape also takes its border width from cornerRadius. The ripple, through ColorStateListUtils.ensureVisibleDefaultColor, is fed strokeColor. updateTintColors makes the same two swaps when it refreshes existing drawables.

So the bug is a plain mix-up between fields that share a type: two ints (cornerRadius and strokeWidth) and two ColorStateLists (rippleColor and strokeColor). Nothing in the types catches it. Corner radius is already handled by the ShapeModel passed to every ShapeDrawable, so reading it again as a border width is clearly wrong. In the same way, the ripple mask and RippleDrawable want the ripple colour, not the outline colour. I will point the main and surface border widths at strokeWidth, the main border colour at strokeColor, and both ripple paths at rippleColor.

I could instead swap the values where the fields are assigned, so the wrong reads happen to land on the right data. That would leave the names lying, and any other reader of those fields would break. Fixing the reads keeps each field meaning what its name says. I still need to look at the code that assigns these fields, probably the button's attribute parsing and setters. I want to confirm it stores stroke width in strokeWidth and ripple colour in rippleColor. If it mirrors the same swap, it has to be corrected together with this.

While I am in the file I will also give the local names real meaning, because the generic names helped hide the bug. The ShapeDrawables become mainDrawable, surfaceDrawable and maskDrawable, and the colour locals become mainStrokeColor, surfaceStrokeColor and sanitizedRippleColor. The parameter of getShapeDrawable becomes surface and its index becomes layerIndex. I will also reorder the field declarations so each pair reads in a consistent order. None of this changes what the code does.

Some edge cases stay as they are. If strokeColor is null, the main border colour becomes null, and the reference check then skips onStateChange only when the old value was also null. If rippleColor is null, ensureVisibleDefaultColor returns a transparent list, so the ripple quietly disappears rather than crashing. The surface stroke calls ColorStateList.valueOf on every call, which returns a cached list for the same colour while one is still alive, so its reference comparison can skip onStateChange when the colour has not changed. That is harmless but worth knowing. getShapeDrawable still returns null before layerDrawable is set, and updateTintColors only touches the surface shape when the main one exists.

A test should set clearly different values for cornerRadius and strokeWidth, and for strokeColor and rippleColor, then run updateBackground. It should check that the main shape's shapeState has borderWidth equal to strokeWidth and borderColor equal to strokeColor. The surface shape's borderWidth should also equal strokeWidth. The ripple, the RippleDrawable colour or the StatefulDrawable tint, should come from rippleColor. A second case should change the fields and call updateTintColors, asserting the same results on the existing drawables. It is also worth pinning that getShapeDrawable(false) returns null before any background is built.